The history screen's code uses opaque local names, such as a2 for the list loaded from the history store and dit2 for each row map. The cookie and settings screens have the same problem with temp, ar1, dit and vse. This makes the loading and filtering logic harder to read and review. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same order, same icon, same filtering.

In HistoryActivity, the list loaded by h.load("History", R.drawable.web) is held in a2. It is walked backwards, and each entry's key_text is copied into a new map, dit2, which also gets the web icon and is appended to items. The filter callback loads the same list into another local also called a2 and iterates it. The names tell a reader nothing, so I'll call the loaded list stored and each built map row. These are purely local renames. Because the two a2 variables live in separate scopes, renaming both to stored causes no clash. The rest stays as it is: items is still created once before the adapter and cleared in place, the loop bounds stay the same, and a null load result is still guarded in the first spot and still throws and is caught in the filter.

For consistency I'm applying the same vocabulary elsewhere. In CookieActivity, the split cookie strings become pairs and pair, and the built maps become row. In SettingActivity, addItem's map becomes row and the repeated engine array becomes engines. That array is duplicated across three methods whose order must match, and I'm only renaming it, not merging it, to keep the change behaviour-neutral. No new test logic is needed. Existing checks on history order, filtering and cookie listing should pass unchanged, and a compile confirms no stale references remain.